The topic presenter for the main script screen is written against types and methods with unclear, meaningless names: h_2, d_2, i_2, and calls like c, a, t, o, p and y. It does not read as Firebase Functions and Play Services task code, and it does not match the names the rest of the app is moving to. Anyone working on topic selection, topic loading or the main screen has to guess what each call means. The presenter should use the real, documented task, listener, exception and fragment-context names. Its behaviour should not change.

Right now the presenter has three methods that run a repository request and react when it finishes: selectTopic, loadTopics and loadMainScreen. Each one passes an anonymous d_2<String> to c on the returned task and does its work in a method a that receives an i_2<String>. Inside, it checks y() on a fragment, treats t() as the success test, reads o() for the exception and p() for the result, and on an h_2 calls b() and c() and throws both results away. From how these are used, they are almost certainly the Play Services Task and OnCompleteListener, the Firebase Functions exception, and Fragment.getContext(). None of that can be seen from the names, though, and that is the whole problem.

The fix is to write each call by its real name. c becomes addOnCompleteListener, d_2 becomes OnCompleteListener, a becomes onComplete, i_2 becomes Task, and t, o and p become isSuccessful, getException and getResult. h_2 becomes FirebaseFunctionsException, with getCode and getDetails in place of b and c, and y on both fragments becomes getContext. The imports change to com.google.android.gms.tasks and com.google.firebase.functions.FirebaseFunctionsException. I considered adding small wrappers or helper methods that give the unclear names readable aliases. That would leave two vocabularies in the code, and the sibling presenters (script add, cyvilin, select-playlist) are being moved straight to the real API. Doing the same here keeps them consistent.

This has to be a pure rename, so I want every branch to keep its current shape. In selectTopic and loadTopics, a failure still logs only when the exception is a FirebaseFunctionsException. getCode and getDetails are still called and their results ignored. Success still logs the raw JSON and parses it with Gson. In loadMainScreen the success test stays positive-first, and a failure still goes nowhere beyond the unused code and details calls. The comments that mention topicSelectFragment.y() should say getContext() so they keep matching the code.

There are edge cases to keep exactly as they are. The guard on getContext() is what stops the callbacks from touching a fragment that is no longer attached, so it must remain the outer check in all three methods. In loadTopics, the LoadingView is built from topicSelectFragment.getContext() before the request starts, and per the comment it is dismissed only on success. Moving to the real names must not move that construction inside the callback or add a dismiss on failure, since either would be a change in behaviour. getResult is only reached on the success path, so its throwing behaviour on a failed task does not come into play.

Beyond this file, the repository and service classes that return these tasks probably need to expose Task<String> under the real type name too. Otherwise the calls here will not compile. I still need to check that fetchTopic, fetchSurveys and fetchMainScreen return that type. The fragment classes must be real Fragment subclasses so that getContext resolves. I also need to check for any remaining references to the odd package f.b.a.d.n across the project.

A test should pin down the three outcomes for each method using fake tasks. First, when the fragment has no context, the callback has no effect. Second, a failed task carrying a FirebaseFunctionsException logs in selectTopic and loadTopics but not in loadMainScreen, and a failure of any other exception type logs nothing. Third, a successful task's JSON reaches the fragment the same way as before.